The `toggleItem` method in the directional share presenter has a misspelled parameter, `positon`. Its boolean parameter is called `isContext`, while the contract interface and its doc comment call it `isPressed`. The mismatched names make the implementation harder to read against the interface. Parameter names and Javadoc should match the contract, and behaviour should stay unchanged.

Today `toggleItem(int positon, boolean isContext)` in the presenter checks that `companies` is non-null and larger than the index. It fetches the company. When the flag is true, it flips `isChecked`, adds the company to or removes it from `selectedCompanies`, refreshes that item, and enables selection only when the set is non-empty. Otherwise it goes down the single-select branch. The contract documents the same flag as `isPressed` but still spells the index `positon`. I rename the parameters to `position` and `isPressed` throughout the method body and the Javadoc `@param` tags, and I fix the spelling in the contract declaration too.

This is purely a rename. Java call sites bind by position, so callers are unaffected, and I am not touching the bounds check, the toggle logic or the `selectedCompanies.isEmpty() ? false : true` expression. Other implementers of the contract may still use the old names and are worth a quick look. Existing tests of the toggle and confirm behaviour should pass unchanged. No new test is needed.